The shared-preferences calls in InfoBottomSheet pass a bare 0 as the file mode. A reader has to know that 0 means private mode. Other places in the app use the same pattern, along with raw visibility and service-name literals. The calls should say what they mean so the code is easier to read and review. Behaviour must not change.

In InfoBottomSheet the click handling opens the preferences file twice. The file is named by the app_name string, once through activity and once through activity2, and both calls pass the literal 0 as the mode argument. The accompanying checkNotNullExpressionValue messages already spell the call as MODE_PRIVATE, so the intent is clear but the code does not say it. Replacing 0 with Context.MODE_PRIVATE gives the same integer value. The same file is still opened, and the counter logic is untouched: it reads a default of 0, stores 1 on the first click and adds one after that. The counter's default 0 is a value, not a mode, so I leave it alone.

I am doing this as a sweep rather than a one-off. The delete-confirm callback and the application class open the same app_name file with 0, and the PDF tools activity uses 0 for setVisibility and "print" for getSystemService. Those become View.VISIBLE and Context.PRINT_SERVICE. Comments that explain the raw numbers become redundant and should be trimmed. Files that newly refer to Context need its import, and I should check that InfoBottomSheet already imports it. No behaviour test is needed beyond confirming the counter still increments across clicks and that the build compiles.